When I type a search into the vocabulary list (and the same goes for the kanji list) and then quickly change or clear it, the list sometimes ends up showing results for an earlier search instead of what is now in the box. On a long list the search for a single character can take a while, so clearing the box right after typing often leaves the filtered results on screen. The list should always reflect the last thing typed, however fast the typing and however long each search takes.

Right now both VocabularyAdapter and KanjiAdapter build a brand-new anonymous Filter every time getFilter() is called. On a device, each Filter instance runs its work on its own worker thread and publishes back to the main thread when done. So every keystroke that calls getFilter().filter(...) starts an independent worker. Nothing orders the workers against each other: a slow query for 学 over a long list can finish after a fast query for the empty string, and its publishResults then overwrites filtered with the stale result.

A single Filter instance already gives me the ordering I need. Its worker takes requests one at a time, in the order they were made, and a newer request replaces one that is still waiting. So rather than adding my own sequence numbers or comparing the published constraint against the current text, I keep one Filter per adapter in a field and hand it back from getFilter() after the first call. That is a small change in each adapter, and it leaves the filtering and publishing logic as it is. I apply it to both adapters, since they share the same pattern and the same bug.

Testing this needs real threads. Robolectric runs a filter on the calling thread, so the race can never show up there. I shadow Filter with an implementation that calls straight through to the real filter method via a @Direct reflector, so the real worker thread is used. The test copies the compounds 20000 times to make the 学 search slow, filters for 学, then right away for the empty string with a listener that sets a flag. It waits for that flag (using what is probably the await helper from AppCase), then sleeps a second so a stale earlier search would have time to publish late, idles the main looper, and asserts that getCount() equals the full list size.

An edge case worth keeping in mind is a search that is already running when the next one comes in. It still runs to the end, but on the same worker, so it publishes before the newer one and gets overwritten, which is what the test checks. The kanji adapter gets the same fix; its filtering probably deserves its own test later.